The mini-game screen's fields have names that say nothing about what they hold. The catch-game instance is called "timer". The end-of-round results panel is "optionBar". The pause dialog is "confirmBar". The results panel's top-six score labels are "bottomLabels". This makes the mini-game test hard to read: it reaches into fields whose names contradict what the test is checking, such as fetching the items game by the name "timer". The fields should be renamed to match their roles. The mini-game test should then read naturally and keep verifying exactly the same behaviour as before.

Today the mini-game test looks up the catch game reflectively with Game.get(screen, "timer") and casts the result to CatchGame. It then drives the whole round through screen.optionBar and screen.confirmBar. From the test it is clear what these objects really are. optionBar is the results panel: it becomes visible when state reaches 3, offers Again on the right and Menu on the left, and holds the top-six column. confirmBar is the pause dialog, with resume and quit rects. Inside MainMenu, bottomLabels is the TextView that lists SaveState.topScores. None of the current names describe that, and "timer" is actively misleading, because the object spawns items, counts them and scores.

The root cause is simply naming. GameScreen declares CatchGame timer, MainMenu optionBar and OptionsScreen confirmBar. MainMenu declares TextView bottomLabels next to resultLabels, resultValues and rankLabels. I want names that follow the roles: items, resultsPanel, pauseDialog and scoreLabels. For the catch game I pick "items" because the test already calls its local variable items, so the field and the local will line up.

I considered leaving the fields alone and only adding comments in the test. But the test reads the catch game by field name through Game.get, so the string "timer" would stay in the test and keep misleading readers. Renaming the declarations is the only way to make the reflective lookup honest. This is a pure rename. The types, the layers (14 for the results panel, 98 for the pause dialog), the visibility toggling and the logic in GameScreen's update loop all stay as they are. Every use of timer there, including spawnItem, getActiveCount, getElapsedSeconds and getActiveSeconds, just switches to items.

The main risk is the reflective access. Game.get(screen, "items") and Game.get(results.scoreLabels, "texts") look fields up by string, so the compiler will not catch a missed rename. Every string has to match the new field names exactly. Other callers need updating as well. StatisticsJobTest fetches the catch game, and both it and AchievementsJobTest tap optionBar.getLeftPanelRects. Those tests also touch other renamed fields in the same effort, such as the mode-select screen's buttons and the back buttons, and they should be updated alongside. I still need to search the rest of the project for any remaining references to the old names in GameScreen and MainMenu, including any other Game.get strings.

In the mini-game test itself, the changes are a series of substitutions. The reflective lookup becomes "items". The cursor, right-panel and left-panel taps go through screen.resultsPanel. The pause check and the resume and quit taps go through pauseDialog, including on the second screen used for quitting. endOfRound asserts that resultsPanel is visible. assertTopSixShown takes the MainMenu and reads scoreLabels' texts and positions. Its parameter is already called results, which now matches the field it receives.

The test already pins down the behaviour that must survive. Round scores must be placed correctly in SaveState.topScores. Again must reset the score to 0 and return to state 1. A -50 round must not enter the top six. Pausing must freeze item y positions across ticks, and resuming must hide the dialog. Menu must persist the top six in record 2, and quitting from pause must leave the scores unchanged. Since the behaviour should be identical, I expect every assertion to keep its meaning, and only the field names it goes through to change.